The toolbar presenter gets attached and released under a different pair of names on almost every screen: bindOwner/unbindOwner, setOwner/clearOwner, attachView/dispose, attachOwner/detachOwner, attach/release. Its toolbar setup calls vary the same way. The aim is one consistent way of binding and unbinding the toolbar across all fragments, so lifecycle pairing is easy to read and check.

In this fragment, initToolbar hands toolbarPresenter a SimpleToolbarOwner wrapping toolbarView through bindOwner. onStop releases it with unbindOwner, right before presenter.unbindView(). The fragment's own presenter already uses bindView/unbindView, so the toolbar is the odd one out. Other fragments do the same lifecycle under attach/release, attachOwner/detachOwner and other names. Several names for one operation hide whether each start is really paired with a stop. I am settling on bindView/unbindView, since the main presenters already use it. I am not keeping bindOwner, because that would still leave every other screen different.

The SimpleToolbarOwner override stays as it is: resetState still navigates away rather than resetting. The onStop comment still describes the same unwinding. The toolbar presenter type itself needs to expose bindView/unbindView, and the old method names have to go everywhere. The setup calls are also being merged, for example setScreenName becomes setToolbarType and setTitle becomes setToolbarTypeWithLabel. A test should check that unbindView after bindView leaves no owner held, and that toolbar callbacks after onStop don't reach the fragment.